The summary tile's binding class is out of step with the base binding it extends. It refers to the icon, action link, divider, click listener and banner by names that no longer match what the base class appears to declare. The tile therefore can't reliably bind its warning banner: the icon's content description, message, title, link and divider visibility, and the link's click handler. The binding should line up with the base class again so that it builds and the tile renders and responds to taps as before. Its rebind behaviour should stay unchanged.

Right now SummaryTileBinding passes its views to the BigWarningDaysPastDueBinding constructor in a fixed order: the ImageView from bindings[1], the message TextView from bindings[3], the ButtonLinkNavigation from bindings[5], the View from bindings[4], the title TextView from bindings[2] and the CardView from bindings[0]. It then clears their tags, and the rebind code sets the content description, text, visibility and click listener on them. Several of those accesses use names that probably aren't the base class's fields: iconImage, actionLink, separator, and the variable fields clickListener and banner. The base class most likely calls them iconView, linkNavigation, divider, mClickListener and mBanner. messageText, titleText and cardView already match, so I leave them alone.

The fix is to point every use at the names the base class uses. The other choice would be to rename the base class fields back, but the base is shared with the generated layout contract and the callers. The sibling bindings (SummaryCardBinding30, SummaryTileActionBinding, SubtitleTileBindingImpl and TroubleshootBinding2) are being realigned to their own bases in the same way, so bending the subclass is the consistent path. Each rename has to cover every use, not only the one in the constructor. The icon is touched in both the tag clearing and the content description call. The link is touched in the tag clearing, setVisible and setOnClickListener. The divider is touched in the tag clearing and setShown. Both setters, and the locals read at the top of the rebind, must use mClickListener and mBanner, or a setter would write one field while the rebind reads another.

The dirty-flag logic itself doesn't change. setClickListener raises bit 1 and setBanner raises bit 2, and bit 4 means a full refresh. The banner branch rebinds the text, content description and the link and divider visibility. The listener branch only calls setOnClickListener. Styles are applied only on a full refresh. The setters still store the field before raising the flag, so a rebind sees the new value. I'll also check that the base class's field types match the casts passed to the constructor, especially that linkNavigation is a ButtonLinkNavigation and divider is a plain View.

A test should check three things. After only setBanner, the title and message text and the link and divider visibility update while the link's listener stays untouched. After setClickListener, that listener ends up on linkNavigation, and passing null clears it. The icon's content description follows the banner title when the build SDK is 4 or higher.